The write-storage permission request and the result handler in LeftMenu each hard-code the request code 124. A comment warns that the two must match or the denial toast never appears, but nothing enforces it. One shared named value should tie the request and the result handling together, so an edit to one side cannot silently break the denial feedback.

Right now the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 124 in both arms of the shouldShowRequestPermissionRationale branch. onRequestPermissionsResult switches on the same literal 124, and that case checks grantResults for a denial before showing the toast. The comment there states the coupling plainly: if the numbers drift apart, the case is never hit and a denial passes silently. Magic numbers in three places make that drift easy. I'll use the named constant REQUEST_CODE_ASK_WRITE_PERMISSIONS at all three sites so they can't disagree. It probably already exists in the class, but I need to confirm it is defined with a compile-time value of 124. A Java switch case only accepts a constant expression, so it has to be a static final int.

Both branches stay identical and behavior stays the same. This is a naming change only. A test should confirm that a denied result for the code used in the request still shows the toast and that a granted result shows nothing.